Choosing between the Polish and English text is spread over several helpers that do the same job: Localizer.pick, AuthActions.localized and a.a_2.f0. Strings in the main screen, the auth flows, menus and trip cards should all go through one shared helper. That way the language choice behaves the same everywhere and future text has one obvious place to go.

MainActivity builds its AppNavigator with a title picked by app.localization.Localizer.pick("Czas pracy", "Working time"). Elsewhere the same Polish/English choice goes through common.AuthActions.localized or a.a_2.f0. These helpers are probably equivalent, but keeping all of them invites drift in how the active language is decided. I'm standardising on i18n.Lang.pick, which already takes the same (Polish, English) argument order.

In this file that means swapping the import and the single call. The package name, the update URL read from preferences and the ad setup all stay as they are. The other call sites in SignUpAction, ExportTask, SubmitTask, MenuIcons, EntryItemContent, EntryCard and TopBarAction move over the same way. I still need to check whether Localizer has any callers left before deciding if it can go. A test should pin down that Lang.pick returns the Polish string under a Polish locale and the English one otherwise, and that the navigator title follows that.